Login analytics does not build against the current codebase. LoginAnalytics imports StringUtils from a package that no longer matches, and it calls logEvent straight on AnalyticsTracker when the tracker has to be reached through its INSTANCE. Callers should also be able to use LoginAnalytics as a plain singleton. The events and their parameters should stay exactly as they are.

LoginAnalytics is an enum with a single INSTANCE value. It imports StringUtils from the text package, and it calls AnalyticsTracker.logEvent in three places: the plain login event, the one that may add error_message, and the warm-login event that sends warm_login_type. Other code reaches the tracker as AnalyticsTracker.INSTANCE.logEvent, for example the new LoginEventLogger and ApiEventLogger. So these calls probably fail to compile. I will change all three call sites to go through INSTANCE. I will point the import at helper.StringUtils, which should match where the class now lives, though I still need to check that.

I am making LoginAnalytics an object rather than keeping the enum. An enum adds nothing when the singleton has no state, and an object lets callers write LoginAnalytics.method(...). That means every caller that uses LoginAnalytics.INSTANCE must be updated. LoginScreen imports the class, so I need to check its call sites. The userId() fallback and the parameter maps stay the same. A test should confirm that each event still sends user_id, that error_message is sent only when it is provided, and that warm_login_type is sent as empty when it is null.